The option list adapter, like several other adapters, view holders and preference classes, does its null checks on parameters and inflated bindings through an unclear helper, `collections.m_2`, calling its `f` and `e` methods. Nobody reading the code can tell what those calls do without looking them up. The call sites should use the standard Kotlin runtime null-check methods under their real names, with the same argument names and messages. Then the intent is obvious and the code no longer depends on that odd helper class.

Right now OptionListAdapter guards its constructor's onClickListener, the list in submitItems, the holder in onBindViewHolder and the parent in onCreateViewHolder with `m_2.f(value, "name")`. It checks the freshly inflated WidgetSettingsItemBinding with `m_2.e(binding, "inflate(...)")`. Judging by how they are used, `f` is probably a parameter null check and `e` an expression-value null check. Their names say nothing, and the import of `collections.m_2` ties the adapter to that class for no clear reason.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The Kotlin runtime is already on the classpath, since the file uses Unit, Function1 and CollectionsKt. I'd rather not delete the checks, because they keep the fail-fast behaviour and the names in the messages that anyone tracing a null would rely on. Wrapping them in a new local helper would just replace one opaque name with another. So each call keeps its exact string argument, including the long inflate expression text, and only the method changes. I swap the import and drop `m_2`.

The same pattern appears in OptionViewHolder, TimeSlotAdapter, the background view holders, and the preference classes. The preference classes also build their lazy through `cg.i_2.a(cg.l_2.NONE, ...)`, which should become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Those call sites move together. After that I still need to search for any remaining `m_2` use before the class can go. A test should confirm that passing null to submitItems or the constructor still throws, with the parameter name in the message, and that normal binding works unchanged.